SvgDrawable relies on a catch-all ViewHelpers object for parsing SVG data, loading it from raw resources, building draw parameters, rendering bitmaps and fetching cached bitmaps. Names like createFromBytes and createDrawParams don't say that they deal with vector images or render options, so the drawable's code is hard to follow. Those helpers should be easy-to-find, clearly named pieces that SvgDrawable uses directly. Every icon must render, cache and blur exactly as it does today; only the structure and naming should change.

SvgDrawable takes one of two paths when it needs a bitmap. If it holds raw bytes in data, it parses them with ViewHelpers.createFromBytes and renders through ViewHelpers.renderDrawableToBitmap. Otherwise it asks ViewHelpers.getCachedBitmap for a bitmap keyed by the resource and its rendering settings. A separate lazy path builds shapeSource, from the bytes or from rawResId via ViewHelpers.createFromResource, and returns early when that comes back null. It also builds blurEffect from ViewHelpers.createDrawParams, sets its alpha and attaches it to shapeSource through a property called b, whose meaning is unclear. The problem is not behaviour. The helpers sit on an object whose name says nothing about vector images, and several names hide what they do.

I'm moving these into top-level functions in app.ui.helpers: parseVectorImage, loadVectorImage, renderBitmap, getCachedBitmap and createRenderOptions. SvgDrawable imports them directly. I'm not adding a new wrapper type around the old object, because that would only rename the catch-all. Each call keeps its argument list and order, so resId, viewBoxWidth, viewBoxHeight, strokeWidth, strokeHeight, fillMode, overlayColor, shapeBlur, maxSize, context and rawResId flow through unchanged. The null contract matters most. loadVectorImage and parseVectorImage must still return null on failure, since the following null check depends on it. createRenderOptions must still fill the passed RectF bounds and return something whose alpha can be set.

Other callers of ViewHelpers still need a look and will probably move to the same functions. ViewHelpers itself may shrink or go away once nothing uses these members. A test should check three things. A drawable built from bytes and one built from a raw resource render the same bitmaps they did before. Repeated requests with identical settings hit the cache. An unparseable source still leaves the drawable empty instead of crashing.